Two chart tests in StatisticsTest, the fling test and the test of a drag pressed where the previous one stopped, each build the same BarAndLineChartView fixture in full. That fixture is 40 months with one accident each, a no-op bar-select listener, and a FrameLayout parent laid out at 1000 by 400 px. The copies differ only in the attribute set passed in. They can drift apart, and adding another chart test means pasting the block a third time. I want the fixture written once and shared by these tests, and neither test's behaviour should change.

Right now aFlingScrollsTheChartByItsOwnDistance and aDragPressedWhereThePreviousOneStoppedScrollsTheChart each start with about twenty identical lines. Each one constructs a BarAndLineChartView from the application context and fills labels "m0" to "m39" with rate 1.0 and count 1. It calls setData with the y-axis lists (0, 10) and (0.0, 10.0) and sets an OnBarSelectListener whose onSelect and onClear do nothing. Then it adds the chart to a FrameLayout and measures and lays that parent out at exactly 1000 by 400. The only difference is the AttributeSet. The fling test turns on R.attr.chartScrollable as "true", and the drag test uses an empty set from Robolectric.buildAttributeSet().

I will pull this into one static helper in the test class that takes the AttributeSet as its parameter and returns the laid-out chart. Passing the attribute set in, rather than a boolean for scrollability, keeps the helper general. Each test's setup also stays readable at the call site, since the builder expression sits right there. A boolean flag would hide which attribute is being set and would need changing again as soon as some test wants a different attribute. That means importing android.util.AttributeSet. A short doc comment on the helper saying what the chart contains means readers don't have to go into the helper to understand the numbers 1000, 400 and 40.

One detail needs care. The drag test sends its motion events through the parent, not the chart. Once the FrameLayout is a local inside the helper, the test can't see it any more. I could return the parent, or some pair of chart and parent, but the fling test only wants the chart. Instead, the drag test can get the parent back with chart.getParent() and cast it to View. That is enough for dispatching touch events and measuring coordinates, and it avoids a wider return type. I still need to check that the drag test only calls View methods on the parent. If it uses anything specific to FrameLayout, the cast has to be narrower.

The listener stays inside the helper. It is probably needed because the chart's touch handling may expect a listener to be set, and both tests relied on it being there, so dropping it could change how they behave. The helper has to keep the same order as now: setData and the listener go in before measure and layout, so the chart has its data when it is first sized.

The rest of each test stays as it is: the fling loop of 60 px in 30 ms, and the two drags from 600 to 540 and from 540 to 240. The variable name chart stays the same, so the assertions further down don't need editing. Any imports now used only by the helper, such as FrameLayout, HashMap and Arrays, still have a user, so none become unused.

No new test is needed, because this only changes the structure of the tests. The check is that both tests still pass unchanged. That shows the helper builds the same fixture, and that the cast parent still gets the drag events the same way. If a third chart test is added later, it should call the helper rather than build the chart itself.